PayablesAdapter still refers to the analytics class and the core view helper by names the project is moving away from. The analytics import path is app.analytics.Analytics, and the helper is called androidx.core.view.X_2. It should use the same names as the other adapters and fragments so the code keeps compiling and reads consistently.

PayablesAdapter imports Analytics from app.analytics. In two places where an item is not selectable, it clears the item's accessibility delegate through androidx.core.view.X_2.p0(itemView, null). Elsewhere the project is settling on analytics.Analytics and androidx.core.view.ViewCompat. MessageAdapter2, FundsListFragment, BaseVerificationFragment, BaseDialog, ViewDimens and several other files are being switched the same way. If this file keeps the old names, it probably stops compiling once the old package and class go away.

The fix here is a rename of the references, not a rewrite. I keep the p0 call and only change the class it is called on. BaseDialog moves to the descriptive setLayoutDirection call, but I don't know what p0 maps to, so guessing a named equivalent here is a risk I don't want. Both else branches get the same change. Behaviour should not change, so the check is that the adapter compiles and that non-selectable rows still end up with the delegate cleared.